Durations under an hour display the minutes unpadded, as in "8:40 Min" or "4:20 Min". This sits badly next to the elapsed timer, which already reads "00:02", and next to the seconds, which are always two digits. Minutes should always show two digits, e.g. "08:40 Min". This should hold on the workout settings, workout, and completion screens, and in saved history. Seconds-only and hour-long values should look as they do today.

Every total duration goes through BN.secToHrMin. For values of a minute or more but under an hour, it writes the minutes without padding: 60 becomes "1:00", and a 13-exercise workout becomes "8:40 Min". Under 60 it returns bare seconds ("0", "59"), which userTotolTime turns into "50 Sec". From an hour up it gives "1:00:00" and "10:05:09". I will fix the padding in this one formatter and not at each screen. That way the settings total, the workout's "elapsed / total" text, the total_T extra passed to the completion screen, and the duration stored in the history row all change together. The rule I want is simple: pad the minutes to two digits only in the minutes-and-seconds range. Sub-minute output, "59:59", and the hour forms keep their current shape.

Rows already saved keep their old unpadded text. That seems acceptable, because the field is display text. The tests need new expectations wherever a total appears. That means "08:40 Min" and "02:10 Min" in the settings tests, and "01:00" in the formatter rules. The rules test should also pin the unchanged boundaries: "0", "59", "59:59", "1:00:00", and "10:05:09". The workout and completion tests need the same update where they check these strings.